The click listener sets the new-task launch flag with the raw number 268435456 in two places: once when newTask is set, and once always, for the login screen. Readers have to decode that number, with only a comment to help. The flag should be named, and launch behaviour should stay exactly the same.

In TopImageClickListener the intents intent2 and intent4 both call addFlags with the bare integer 268435456. For intent2 a trailing comment explains it as Intent.FLAG_ACTIVITY_NEW_TASK. For intent4 there is no such comment, only a note above saying the flag is always added. Nothing is broken at runtime. The problem is that a magic number hides intent, and a mistyped digit in one copy would go unnoticed. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK keeps the value the same, so behaviour does not change. Intent is already used to build intent2 and intent4, so it should already be imported.

I keep the conditional for intent2 and the unconditional add for intent4 as they are. The explanatory comments stay too. Only the redundant inline comment on intent2 goes away. Other files in the project probably carry the same literal and should get the same treatment. A test could check that both started intents still carry FLAG_ACTIVITY_NEW_TASK under the same conditions as before.